When the server returns something that isn't the expected JSON list, such as an HTML error page, the map view crashes. This happens on both the parking-circle request and the bus-position polling. Gson throws while parsing, and nothing catches it. A bad response should be treated like "no data" instead. Skip drawing circles, handle bus polling the same way as an empty result, and keep the screen alive.

In MapViewActivity, the circle callback passes circleResult straight to gson.fromJson with an ArrayList<CircleInfo> type. The bus callback does the same with busResult and ArrayList<BusState>. If the body is not a JSON array, Gson throws JsonSyntaxException inside the callback and the activity dies. The bus branch then iterates busList to fill busMap, so a bad parse has nowhere safe to land. I considered validating the string up front, for example checking that it starts with "[". Catching JsonSyntaxException around each fromJson call is simpler, and Gson already decides what counts as valid. The other activities that parse server lists get the same kind of guard.

On a circle parse failure, I print the stack trace and return before the isGet check calls drowCircle. That way no half-parsed list gets drawn. On a bus parse failure, I send handler.sendEmptyMessage(0) and return, so it goes down the same path the code uses for no data and never touches busList. One edge case stays open: fromJson on JSON null can still return null without throwing, which these guards don't cover. A test should feed an HTML page to each callback and assert there is no crash, no circles are drawn, and message 0 is delivered.